The static on the settings screen that records whether the detection service should run is named `flag`. That name says nothing, yet the home screen and the tests all depend on it. Rename it to say what it means, and give the vague fields and methods in the app-hide preferences screen clear names too, without changing any behaviour.

At present, LockPrefActivity.flag is a public static Boolean that starts out true. The service_enabled listener sets it and starts or stops DetectSrv. LockActivity reads it in onPause and in both back-dialog buttons to decide whether to restart the service. The name hides all of this, so I am renaming it serviceEnabled everywhere: the field, the listener, the LockActivity checks, the class doc comments, and the tests. The tests include AppTest's reset of the static between tests, HomeTest, and this settings test, which asserts the field after each tap on service_enabled. I am keeping a public static rather than reading SharedPreferences in LockActivity, because the tests assign the static directly, and switching to prefs would change behaviour.

In PrefsAct, dval/edit1 collapse into a single quickNumber. I am keeping the "dval" default literal. cb1 becomes appHidden, and lock/unlock become hideLauncherIcon/showLauncherIcon. I am also dropping the redundant casts on findPreference. The settings test should still pin both directions: after the first tap the field is false and DetectSrv stops, and after the second tap the field is true and the service starts.